Code across the project still calls the EncodingUtils helper class, and the helpers it relies on now live under different names in CommonUtils. UriMapping should use the CommonUtils helper when it derives a missing source URI from the target. It should keep working alongside the other callers that are moving over at the same time.

In UriMapping, when a mapping entry has no source, the code builds one with new URI(...). It passes it the result of EncodingUtils.toUriString(target), inside a try block. The helper that does this conversion is now CommonUtils.getFileNameFromURI, so I am swapping the import and the call. I am not inlining the logic here because the other call sites are moving to CommonUtils too. Those are XmlSigner with uriToDisplay, the buffer comparisons with compareBuffers, and the attribute text with binToHex. Keeping one shared utility class is the consistent choice. The surrounding null check and the new URI wrapper stay as they are.

The name getFileNameFromURI suggests the derived source may be only the file-name part of the target rather than the full URI string. I still need to confirm its exact output and that new URI accepts it, including names with spaces or other characters that need escaping. A test should feed a mapping with a target and no source, then pin down the exact source URI that results. It should also cover an awkward target name and check how the existing catch handles it.